The Robolectric tests for sign-up, earning and redeeming repeat the same small pieces of setup many times. The fake "500 Internal Server Error" HTML page is written out as a literal in several tests. Reading the OTP from the backend's outbox is spelled out inline each time it is needed. Reflection code that pulls an interstitial ad out of a screen exists twice, in nearly identical form. I want each of these defined once and shared, so the tests are shorter and a change to any of them happens in one place. Test behaviour should stay exactly the same.

In the sign-up tests, the OTP is read by taking `backend.outbox.get(mobile)` and stripping everything that is not a digit with `replaceAll("\\D", "")`. That expression appears in three tests. The unreadable-replies test also declares a local `page` string holding the error HTML, and it registers that page under `gcmUpdate.php`, `verify.php` and `SignUp.php` in `backend.errorPages`. The earn and redeem tests use the same HTML literal for `points.php`, `pointRedeem.php` and `redPoints.php`. Nothing in the tests depends on the exact HTML beyond its not being JSON, so one shared value is enough.

All of these test classes extend `WithBackend`, so I'll put a protected static error-page constant there, with a comment on what it is for. Each test class can then drop its own copy. A shared static helper class was another option, but the base class is already the common point and needs no new imports. For the OTP, I'll add a private helper in the sign-up test that takes the mobile number. Nothing outside that class reads the outbox, so it does not belong in the base class.

The ad reflection is duplicated in `EarnTest.interstitial(Earn, String)` and `RedeemTest.shownAd`. I'll generalise the Earn one to take an `Activity` and look up the field on `screen.getClass()` rather than on `Earn.class`. I'll also drop `private` so `RedeemTest` can call it with `"mInterstitialAd"` and take `getAdListener()` itself. That also means removing the now-unused `InterstitialAd` and `Field` imports from the redeem test and importing `Activity` in the earn test. One edge case: `getDeclaredField` on the runtime class only finds fields declared directly on that class. That holds as long as `Earn` and `Redeem` declare their interstitial fields themselves, which `Redeem` does today for `mInterstitialAd`, since the existing code finds it on `Redeem.class`.

No new assertions are needed. The check is that every existing test still passes with unchanged meaning. The wrong-OTP test must still derive `wrong` from the real OTP, and the ad-listener identity checks in `closingAnAdShowsNoOtherOnReturn` must still compare the same listener objects.